The mail settings screen builds two of its panes with a shared lambda class from the common UI package, RepositoryContent. One is the "Accounts" row, created with index 8 and the theme. The other is the unlabeled row shown while editing, created with index 10 and the editing state. These panes belong to the mail feature and should come from its own UI package, not a generic common one. The screen should keep rendering and behaving exactly as it does now, with the same arguments and composition keys.

Right now SettingsContent imports app.ui.common.RepositoryContent and uses it in two places. Both are `rememberComposableLambda` calls, each passed to SettingsComponents.LabeledRow. The "Accounts" row constructs it as RepositoryContent(repository, 8, theme) under key 684778553. The editing branch, inside the -1130851826 replace group, constructs it as RepositoryContent(repository, 10, editing) under key 1967206878. The integer argument probably picks which body the shared class runs, so this file leans on a general dispatcher for content that is really mail-specific.

I plan to point both sites at app.mail.ui.MailPaneContent and swap the import. I keep the constructor arguments exactly the same: repository, the index (8 or 10), and the third value. The lambda keys, the LabeledRow flags (24582/14 and 24576/15) and the group structure also stay as they are. That way Compose's slot table lines up the same way and nothing gets recomposed differently. I am not splitting the class into one per pane. Keeping the (repository, index, extra) shape makes this a plain rename at the call sites. I still need to check that MailPaneContent handles indices 8 and 10 the same way RepositoryContent did, and that it casts the theme and the MutableState the same way.

In the same change, another settings file drops its app.net.AppHelpers import. It now calls a.a_2.e directly for the rule text field, which is unrelated but lands alongside this. A test should render both the Accounts row and the editing row, and check that each shows the same content as before.